The tests for the VIP screen cover a member with no VIP end time and a buy screen with nothing for sale. Nothing checks that a member whose VIP is still running sees no buy button. I want that behaviour pinned so a regression that offers a purchase to a current member gets caught.

The existing tests drive the app through `UserCacheManager` and the activity helpers. One earlier test leaves `getEzonVipEndTime()` empty. Another opens the buy screen and expects no goods. No test puts an active member in front of `UserVipActivity`. So no test covers how the bottom button (`R.id.tv_bottom_btn`) behaves for that member.

For the new test I take the cached user info and rebuild it through `toBuilder()`, so the other fields stay as they are. I set only the VIP end time. I use "20991231000000", which is far enough ahead that the test will not start failing as time passes. It matches the packed date-time form the field probably expects. Then I call `UserVipActivity.show(home)` and pick up the activity with `openNext`.

The button's visibility is probably set after the screen loads, possibly asynchronously. So I poll with `waitFor` and do not assert straight away. I assert `View.GONE` exactly, because a button that is only invisible would still take up layout space. I am changing no production code. If this test fails, the hiding logic itself needs a look.